Removing an observer that was added to an EventLiveData with observeForever does nothing today. The observer keeps receiving events and stays registered, so hasObservers() remains true. Removing an observer should actually detach it and stop later events, so callers can clean up without leaking.

EventLiveData.observeForever wraps the caller's observer in a fresh lambda that checks and sets `consumed` before forwarding, and hands only that lambda to super.observeForever. LiveData tracks the wrapper, not the caller's object, so when the caller later passes its own observer to removeObserver, nothing matches. The wrapper stays attached and keeps delivering events. I need to keep the pairing from original observer to wrapper. A HashMap keyed by the caller's observer works. Using getOrPut means registering the same observer twice reuses its existing wrapper instead of stacking a second one.

removeObserver should look up the mapped wrapper, remove it from the map, and pass it to super. If there is no mapping, it falls back to the observer itself, so observers added through observe(owner, …) or the MediatorLiveData path still remove as before.

A test should register an observer forever, set a value, remove the observer, and set another value. It should then check that only the first value arrived and that hasObservers() is false.